The live-class screen has several crash and correctness problems. Tapping customer service crashes when the chat group name is missing or has no "客服" in it. Network change events crash if no living action was set. A single customer-service request can fire two chat broadcasts. When the screen is reopened with a new intent, the VIP flag is taken from the intent even for users who are not logged in, and the shared cache is not updated. The abstract destroy method also carries an override marker that should go. Each request should produce one broadcast, and these paths should not crash.

There are several small faults in the base activity, and I want to fix them together. The first crash is in the customer-service click handler. It builds an analytics sku by calling xiaoNengGroupName.substring(0, xiaoNengGroupName.indexOf("客服")). If the name lacks "客服", indexOf returns -1 and substring throws. If the name is null, the first dereference throws. The comment next to it already admits this. The same expression appears three times: once in the "xiaoneng" event map and twice in the "xiaoneng_summary" map.

I don't want to repeat a guard three times, so I'll add one protected helper that does the derivation. A null name gives "". A name without "客服" is returned whole. Otherwise it returns the prefix before "客服". I prefer returning the whole name to returning "" in the missing-marker case, because the analytics still gets something meaningful. I'll also rewrite the comment so it describes the new behaviour. The event keys, the "公开课" and "推荐红包" values, and the " + " concatenation stay exactly as they are.

The second crash is in onEventMainThread(EventNetMsg). It calls livingAction.equals("record_offline"), and the comment warns that livingAction must not be null. Putting the literal first handles null without changing the outcome when the value is set. A null action then counts as "not offline", so network events are still handled, and that matches what a normal live session should do. The later msg.getmMsg().equals(...) calls keep their current form. I'm not touching them because nothing suggests getmMsg() is null.

In finalJumpQQ_Xiaoneng the three checks are independent ifs. So with an empty QQ, one broadcast goes out with xiaoneng, and then the chat-type branch sends another. The comment even says a request can send two broadcasts. Chaining them as if / else if / else if / else gives exactly one broadcast per request. An empty QQ uses xiaoneng, an empty xiaoneng uses QQ, and only when both are set does getDuiaChatType decide. One edge case is both being empty. Then the first branch fires with an empty xiaoneng, which is the same as the first broadcast today, so nothing gets worse.

In onNewIntent, realVip is read straight from the "REALVIP" extra. A logged-out user could end up flagged as VIP, and LivingCache keeps whatever value it had before. I'll gate realVip on isLogined and then push it into LivingCache.getInstance().setVip(...). That way code that reads the cache sees the refreshed value. The initial creation path probably already gates on login in a similar way, and I should check that both paths agree. Finally, destroy() is declared abstract with @Override. Probably nothing in the implemented interface or the superclass declares destroy, which would make the annotation an error, so I'll drop it. I still need to confirm that subclasses implement destroy().

A test should cover the sku helper with a null name, a name without "客服", a name starting with "客服", and a normal "X客服" name. It should check that network events with a null livingAction run without throwing and are still handled. It should count broadcasts from finalJumpQQ_Xiaoneng for each QQ/xiaoneng combination and expect exactly one. For onNewIntent, it should check that a logged-out user with REALVIP=true ends with realVip false and a matching cache value.